The steps that fill in the register dialog are written out more than once in the test suite. DialogFlowTest keeps them in a private `register(dialog, phone)` helper: type the phone, request a code, wait for the server to issue it, enter it and a repeated password, then press register. QuickLoginTest repeats the same steps inline in `bindPhone`, and spells out the SDK-level register-and-bind flow that TestSdk already mostly covers. I want each flow defined once and shared by both test classes, so that a change to the register UI or flow means editing one place, with test behaviour unchanged.

Right now DialogFlowTest has a private `register(dialog: android.app.Dialog, phone: String)`. It types into et_phone, clicks tv_send_verification_code, waits until `server.codeFor(phone)` is non-null, types that code, enters "pw" in both password fields and clicks tv_register. QuickLoginTest's `bindPhone` does exactly the same inline after checking the title. Its quick-login helper also repeats the send-code, register and logout sequence that `TestSdk.registerAccount` performs, except that it passes the quick-login token instead of null. The cause is that these sequences never moved into the shared testsupport package, even though `type`, `click` and `latestDialog` already live there.

I'll add a `Dialog.register(phone)` extension next to `type` and `click`, in the same style. Call sites then read as `dialog.register(...)` or `latestDialog().register(...)`. The extension isn't inside a test class, so it has to reach `TestSdk.waitFor` and `TestSdk.server` directly and use fully qualified `com.midazo.fhyxsdk.R.id` references. I could have made the DialogFlowTest helper internal or put it in a base class, but an extension on Dialog matches the existing helpers and works for both test classes without inheritance. For the SDK-level path, I'll give `registerAccount` an optional `token` parameter that defaults to null, so existing callers keep their behaviour and QuickLoginTest can bind by passing its token. One difference to watch: `registerAccount` waits on the code callback (`sent`) rather than polling `server.codeFor`. That should be equivalent, but it's worth confirming the code is recorded by the time the callback fires.

In DialogFlowTest, the four call sites switch to the extension, the private helper goes away, and `testsupport.register` gets imported. That import must not clash with the local `val register = latestDialog()`. Calling `register.register(...)` resolves to the extension, so it's fine. In QuickLoginTest, `testsupport.type` is no longer needed. The existing assertions stay as the check: a Unity "Register" message with Success true, dialogs closing, `user` or `uid` being set, and the toast asking for a verification code when the code is missing.